In TooSplash1Activity, the mutable counter for splash ad attempts is named SHOW_AD_NUM, which reads like a static constant even though it is a per-instance int that isAgainOpenAD changes on every pass. That misleads anyone reading the retry logic into thinking the value is fixed. Rename it to follow normal Java field naming so the fallback flow is easier to follow. Nothing else about how ads are fetched or skipped should change.

The field is a private instance int starting at 0, and its doc comment calls it a count of passes through isAgainOpenAD. The switch reads it and each branch increments it. With zero entries in listType, case 0 jumps away. Otherwise case 0 fetches once. Case 1 fetches a second time only when listType holds more than one entry, and that is the only path that returns true. Every later value falls to default and jumps. The upper-snake-case name is the whole problem: it suggests a static final, so a reader scanning the switch may not notice the value changes.

I'll rename it to showAdCount, in camelCase, and replace every read and write: the declaration, the switch selector, and the increments in each branch. I'm keeping the explicit "x = x + 1" form instead of switching to ++ so that the rename stays purely mechanical. The branch order, where the counter is bumped before fetchSplashAD so a failure callback moves on to the next case, stays exactly as it is. The existing comments already say "counter" and don't mention the old name. I should still search the rest of the class for any other reference to SHOW_AD_NUM, for example a reset or a log, that sits outside the hunks I'm touching. It's private, so nothing outside the class can use it.

Behaviour shouldn't change at all. If this code has any test, it should show that no networks means one jump, one network means one fetch and then a jump, two networks means two fetches and then a jump, and that only the second fetch returns true.